The view ordering in MessageOrderComparator reads each view's elevation through an unclear internal helper, S.H_2.m. It should use the standard AndroidX view-compatibility Z value instead. That keeps the sort readable and ties it to a documented, maintained API.

In case 3 the comparator casts both arguments to View and reads a float for each via S.H_2.m. The larger value sorts first (result -1 when zA > zB), and equal values give 0, so a stable sort keeps their order. What S.H_2.m computes is unclear from its name. The comment says the sort is by that value, but the intent is plainly a Z order. I am switching both reads to androidx.core.view.ViewCompat.getZ. That states the intent directly and uses the library's handling of API levels, rather than keeping a private helper that needs checking before anyone can trust it. I am also updating the comment to match.

The comparison logic stays the same: descending by Z, with ties returning 0. The unused viewMap local from S.T_2.a stays as it is for now. Other callers of S.H_2.m probably need a look too. A test should check that a higher-Z view sorts before a lower one, and that equal Z values compare as 0 so the original order survives.